When an xBRL-JSON report has facts with a links object but its documentInfo declares no linkTypes or no linkGroups, validation fails during link checking. It should instead report the undeclared link type and link group, including xbrljson24 and xbrljson25, as it does when those declarations exist but lack the names.

In the fact links validation, the processor checks each link type key against jsonReport.getDocumentInfo().getLinkTypes().getLinkTypesName(), and each group key against getLinkGroups().getLinkGroupsName(). When documentInfo omits linkTypes or linkGroups entirely, those getters probably return null. The chained call then fails before any rule is reported, so a report that plainly uses undeclared names gets an exception instead of findings. A missing declaration block should count the same as a block that does not contain the name. I will guard both conditions: the name is undeclared if the container is null or does not contain the key. The same check stays tied to specList containing XBRLJSON.

The test starts from the standard report and adds a links object to the fact whose value is 1000. That links object uses link type explanatoryFact and group "_", pointing at f2. The fixture does not appear to declare either, so I expect both the type and the group check to run. The test should assert that the codes include both xbrljson24 and xbrljson25, which pins down that the group check still runs after its link type was flagged.